The hand pump block, and the wooden mortar block with it, are hard to read because several methods use one-letter names. The shape overrides take parameters called s, l, p and c. Interaction results are held in r. Pattern-matched server levels and players are bound to s and p, which elsewhere in the same class stand for a block state and a position. A reader has to stop and work out what each letter means.

Please give these descriptive names that match the rest of the code, such as state, level, pos, context and result. Gameplay behaviour must not change.

The pump's getShape and getCollisionShape are one-line overrides with the parameters s, l, p and c. getShape picks UPPER_SHAPE or SHAPE from the HALF property. getCollisionShape just forwards to getShape. Elsewhere the class writes state, level, pos and the like in full, so these two lines are the odd ones out.

The same habit shows up in the interaction code. useItemOn keeps the outcome of pump in a local r and maps PASS to PASS_TO_DEFAULT_BLOCK_INTERACTION. Two instanceof checks bind a ServerLevel to s. pumpOnce binds a ServerPlayer to p before calling awardPumpWater. The single letters are worse than merely terse here. In this file s usually means a BlockState and p usually means a BlockPos, so the same letter carries a different type depending on the line. WoodenMortarBlock.useWithoutItem has the same r pattern around onTakeResult, so I am renaming there too to keep the two blocks consistent.

This is a pure rename, and I want nothing else in these methods to move. That includes the comments, the existing conditions in useWithoutItem, and the null-to-PASS mapping in the mortar. For the shape overrides I will use the usual Minecraft parameter names: state, level, pos and context. Interaction results become result.

The pattern variables need the most care. In pump and useWithoutItem the ServerLevel binding becomes server. That only compiles if no other variable named server is already in scope in those methods, so I need to check each method body. In pumpOnce I cannot call the player binding server, because pumpOnce already takes a ServerLevel parameter named server. I cannot use player either without risking confusion with the by argument's general type, so I will call it serverPlayer. The new names must also not clash with existing parameters: useItemOn already has state, level, pos and player, and result does not collide with anything there.

There is no new behaviour to test. The real check is that both classes still compile and the same calls receive the same arguments. If there are existing tests or manual checks for pumping water into a container, splashing with empty hands, evaporation in dimensions where water cannot exist, and taking output from the mortar, they should behave exactly as before. A quick in-game check that the pump's upper-half outline and collision still match its lower half is also worth doing, because getCollisionShape still delegates to getShape. Nothing else should need to change, since method signatures and parameter types stay the same and Java overrides do not depend on parameter names.